The null-check helper in ModelUtils is named isNull but returns true for values that are present, so checks like "isNull(ap) && ap.result" read as if they dereference null. Every caller, including addApp and delApp, should read the way it behaves, with no change in behaviour.

Today addApp and delApp do `ModelUtils.isNull(ap) && ap.result` before writing the order DB and posting an AppUpdate with kind 0 or 1. Dereferencing ap right after that call only makes sense if isNull returns true when ap is present. The other callers follow the same pattern: the adapters show the subtitle or image when isNull is true, and the presenters add ab.data when it is true. So the behaviour is right and the name is backwards. That misleads anyone reading the code and invites a "fix" that flips the logic.

I'll give the helper a name that matches what it returns, isNotEmpty, and update every caller in this file and across the project. I won't keep the old name. If isNull stays, or I change its meaning to "true when null", any call site I miss either keeps misleading readers or silently inverts its check. With the old name gone, a missed caller fails to compile. For strings the helper probably also treats "" as empty, which suits the SUBTITLE and IMGS checks, but I still need to confirm that in ModelUtils. A test should check that it returns false for null (and for an empty string or list, if that is how it behaves) and true for populated values. It should also check that addApp and delApp touch the DB and post the event only when ap is non-null and ap.result is true.